The upgrade path of our SQLite helper drops every table by typing its name out as a string, while the rest of the helper refers to tables through the shared table-name constants. If a table is ever renamed, the upgrade silently stops dropping it, and the fresh schema can collide with or sit beside stale data. I want the upgrade to drop exactly the tables the app defines, referenced the same way as everywhere else, so the names have one source of truth and the full rebuild on upgrade stays reliable.

Right now `onUpgrade` runs fifteen `DROP TABLE IF EXISTS` statements with hard-coded names such as "CFR_un_info", "transaction_details" and "placarding_type", then calls `onCreate(db)` to rebuild. The helper implements `DBConstants`, which probably already defines the table names that `onCreate` uses. So the literals are a second copy of the schema's names, and nothing keeps the two in step. A rename in `DBConstants` would leave the old table behind after an upgrade, and `onCreate` might then fail or create a second table next to the stale one.

The fix is to build each drop statement from the existing constants: `TABLE_CFR_UN_NUMBER`, `TABLE_LANGUAGE`, `TABLE_LANGUAGE_CONTENT`, `TABLE_UPDATED_AT`, `TABLE_TEMP_TRANSACTIONS`, `TABLE_LICENCECHECK_UPDATED_DATE`, `TABLE_EXCLUDED_UNNUMBERS`, `TABLE_TRANSACTIONS`, `TABLE_LICENSE_DETAILS`, `TABLE_ORDERS`, `TABLE_SEGREGATION`, `TABLE_CLASS_COMITABILITY`, `TABLE_GROUP_COMPITABILITY`, `TABLE_UTILITIES` and `TABLE_PLACARDING_TYPE`. Some of those names have unclear spellings, but they are the ones already declared, and renaming them would touch every caller. A loop over an array of names, or a query on `sqlite_master` to drop everything, would also work. The query approach could drop tables the app doesn't own, though, and this file should stay a simple one-to-one replacement with the same order and the same `onCreate(db)` call at the end.

The main risk is a mismatch. Each constant has to map to the table its literal named: `TABLE_CFR_UN_NUMBER` to "CFR_un_info", `TABLE_TRANSACTIONS` to "transaction_details", and so on through the list. If a constant's value differs from the old literal, an existing install upgrading from an older version might keep a table under its old name. I still need to check each value in `DBConstants` against the old strings, and check whether `onCreate` creates any table missing from this drop list. Because every statement uses `IF EXISTS`, the order of the drops and any missing tables don't cause errors.

A test should open a database at an older version with every table present, trigger `onUpgrade`, and assert two things. Every table `onCreate` defines exists and is empty afterwards, and no table outside that set is left in `sqlite_master`.